Opening the remark box for a friend whose display name is longer than the remark field allows does not work. The name is put in as the starting text, and the box fails instead of opening. Users with long-named friends cannot set a remark. The box should open, show the name cut down to the field's limit, and put the cursor after that text.

In IMCustomConfirmFragment, the remark setup puts the contact's display name into originalText, calls editText.setText with it, and then calls editText.setSelection(originalText.length()). The edit field probably carries a length limit; the test's comment says the remark holds at most 16 characters. With a limit, setText keeps only the allowed part, so the field holds fewer characters than originalText. Asking for a selection past the field's end probably throws an IndexOutOfBoundsException, so the box fails. The cursor should go to the end of what the field really holds, which means taking the length from editText.getText(). I prefer that to trimming originalText by hand, because a hand trim would repeat the limit in a second place and could drift from the field's real filter. Short names are unaffected, since the two lengths match.

The test in ContactScreensTest sets up a friend named "Bartholomew Fitzroy", waits until the contact has that display name, and opens the profile settings. It clicks the remark entry and opens the confirm box. Then it checks that the edit text reads "Bartholomew Fitz", the first 16 characters, which pins both that the box opens and how the name is cut.